When the in-app review info request fails, nothing useful gets logged. The failure branch calls an event logger with an empty argument list and throws away the task's exception. The failure should show up in the app's normal log output with the exception attached, so review problems can be diagnosed.

In InAppReviewListener's onComplete, a successful task launches the review flow and returns. The failure path takes EventLoggerHolder.logger, calls Objects.toString on task.getException() and discards the result, calls getClass on the logger, and passes an empty Object array to EventLogger.logArgs. So neither the exception nor any message reaches the log. The project already uses Timber, and other call sites are moving to it. The simplest fix is a single Timber.w call that takes the exception as its throwable argument plus a short message, so the stack trace is kept. The wrapper approach some callers use would not carry the throwable, so calling Timber directly fits better here.

After that change the Objects, EventLogger and EventLoggerHolder imports are unused and should go. If getException() returns null, Timber should still log the message. A test should check that a failed task produces a warning containing the exception, and that a successful task still starts the review flow.